The fast-entry settings screen still calls the old `AlertUtils` helper to show the "save succeeded" toast. Other screens, such as the home fragment, are moving to the shared app utility set. This screen should use the same toast helper so its save confirmation behaves the same as elsewhere.

In `FastEntryViewModel.saveConfig`, a successful `appService.saveUserConfig` request shows a short toast through `AlertUtils.showShortToast` with the `save_success` string, resolved via `ResourceUtils2.getString2`. A failure only goes to `Logger2.error` and the user is told nothing. Related code such as `HomeFragment` is switching to `ToastUtils2`, `ResourceUtils2` and similar helpers. So this view model should use `ToastUtils2.showShortToast` too, keeping one toast path instead of two. I am swapping the import and the single call, since `ToastUtils2` has a `showShortToast` taking a string just like the old helper.

I am leaving the silent failure path alone, because it is outside this task. Once the shared helpers are in place, whether `AlertUtils` is still used anywhere needs a look. A check should confirm that a successful save still shows the `save_success` text as a short toast, and that a failed save still only logs.